The app has a screen for playing YouTube videos, but FibaApp has no activity component builder registered for it. Only the launcher screen can be injected, so opening the video screen can't get its presenter. The video screen should get its dependencies injected the same way the launcher screen does.

DaggerBootstrapComponent.inject(FibaApp) fills a LinkedHashMap that maps Activity classes to providers of ActivityComponentBuilder. It then wraps the map as unmodifiable and stores it in fibaApp.activityComponentBuilders. Right now the only entry is LauncherScreenActivity, which maps to DaggerLauncherScreenComponent.Builder. The base activity probably looks up its builder by class. Any other activity, VideoActivity included, then has nothing to build its component from, so its screenPresenter is never set.

I'm registering VideoActivity against a lambda that creates DaggerVideoComponent.Builder(this), which mirrors the launcher entry. That builder takes the bootstrap so it can reach navigationManager for the back-navigation listener. Using a provider lambda keeps a new builder per lookup rather than a shared one. The new VideoComponent subcomponent and its generated class come with this work. A test should check that the map contains VideoActivity and that building it with a VideoModule injects a non-null presenter.